Tapping a route tab (orders, customers, workflow, or a sync log module) opens its screen, but pressing Back then leaves the app, or otherwise fails to return to the home screen, instead of going back there. Back from any of these first screens should return to the home screen, which users expect when they navigate from it.

Today openRouteTab calls clearBackStack(1) and then showFragment with false as the second argument for every tab, including the sync log fragment opened from the module picker dialog. Judging by the fix, that flag probably controls whether the transaction goes onto the back stack. With it false, the tab's first screen replaces the content with no entry to pop, so Back has nothing to return to. I pass true in all four places instead, so each tab's screen sits over the home screen and Back pops to it. I'm keeping the clearBackStack(1) call, so switching between tabs still trims back to a single entry rather than piling up one screen per tab. I still need to confirm that clearBackStack(1) keeps the home screen and drops anything above it.

Edge cases: the sync log path goes through the dialog callback, so it needs the same flag or it would behave unlike the other tabs. Switching tabs several times and then pressing Back should land on home once, not cycle through earlier tabs. The Javadoc should say that Back returns to home. A test should open each tab, press Back and expect the home screen, then switch tabs repeatedly and confirm a single Back still reaches home.